The client class that every API helper and several screens use to talk to the cashier has a name, HttpClient2, that suggests HTTP. In fact it sends GGPMsg messages through SocketService over the TCP socket. Comments in the connect screen repeat the mistake: they say the connect request goes over HTTP and that the timeout code comes from an HTTP client. This misleads anyone reading the order, menu, shop, login and password flows about how requests actually travel. The class and its log tag should carry a name that says what it is, and the comments should describe the socket transport correctly.

Today each OrderApi method builds a GGPMsg with a numeric message type, such as 8197 for order detail, 8207 for cancel and 8194 for desk groups, usually wrapping a protobuf request. It passes that to HttpClient2.send with a TypedHandler for the expected reply type. Several handlers also call HttpClient2.log on the response. The same helper is called from MenuApi, ShopApi and DishCartActivity. LoginActivity, ChangePassWordActivity and ConnectCashierActivity call HttpClient2.request instead. The class's own doc comment says it sends a GGPMsg to the cashier through SocketService, parses the reply into the TypedHandler's type, and calls back on the main thread. Nothing in it is HTTP.

The name is the problem, together with the comments that have grown up around it. ConnectCashierActivity says message type 4098 is sent "over HTTP rather than UDP". It also calls 268435457 the timeout reported by "the HTTP client". Both are wrong about the transport. A reader who trusts them will look for HTTP endpoints, hosts or HTTP error handling that do not exist.

I considered leaving the class alone and only fixing the comments. That keeps the misleading name at every call site, and the name is what people actually read. I also considered adding a new class and keeping HttpClient2 as a deprecated alias that delegates to it. That leaves two names for one thing, and every caller is inside this project, so nothing outside depends on the old name. A straight rename to CashierClient is the cleanest option. The name says who it talks to without tying it to a transport. The TAG constant changes with it, so log filters keyed on the old tag need updating. The rename does not change `send`, `request` or `log`.

Behaviour must stay identical. Every message type, every 200 check, every null-callback guard and every (false, null) failure path in OrderApi stays as it is. The only change in the class-level comment of OrderApi is the class name. The distinction between `send` and `request` stays as well. The helper imports java.lang.reflect.Method and probably uses reflection to find the handler's reply type. A class rename should not affect that. Still, I need to look for anything that refers to the class by a string name, such as ProGuard keep rules or reflective lookups, because the compiler will not catch those.

Several other things have to change with it. The file itself has to move, since the public class name has to match the file name. Files in other packages need their imports updated: DishCartActivity, LoginActivity, ChangePassWordActivity and ConnectCashierActivity. MenuApi and ShopApi sit in the same http package, so only their call sites change. In ConnectCashierActivity I also rewrite the class doc and the 4098 comment to say "the TCP socket". The timeout comment should attribute code 268435457 to SocketService rather than to an HTTP client.

For verification, the build is the main check, since any missed reference fails to compile. A project-wide search for HttpClient2 should come back empty, including non-Java files such as ProGuard rules. If there is a test around the client, it should pin down two things. First, a send with a given message type still goes through SocketService. Second, the handler still receives the parsed reply type on the main thread. The login and connect flows via `request` deserve a quick manual pass, because the 4098 connect and its timeout message matter most to users.